The progress screens still take the older `CoachService` type, while the rest of the app, the course screens included, now passes a `CoachApiClient` around. The phoneme detail sheet, the progress content and the progress footer should take the same client type as their callers. That lets the progress tab be wired up with the client everyone already holds, and the signatures stop disagreeing across screens.

Three composables in `ProgressScreensKt` have `CoachService service` as their first parameter: `PhonemeDetail`, `ProgressContent` and `ProgressFooter`. Elsewhere the course side, for example `UnitComposables.CourseContent`, already takes a `CoachApiClient`. So whoever builds the progress tab has to hold or adapt a second type just for these screens. The parameter is only used in a few ways visible here. It goes through `composer.i(service)` for the dirty bits. Per the doc comments, it is a key for the phoneme list load and for the detail load, together with the phoneme id and a reload counter. I will change only the declared type on all three and keep the name `service`, so the bodies and the Compose change tracking stay as they are. Tracking is a `composer.i` instance check, which behaves the same for any object type.

I still need to confirm that the calls the bodies make on `service` to fetch phonemes and phoneme details exist on `CoachApiClient` with matching signatures and return types. If any do not, those call sites have to move too. Every caller of these three functions must now pass a `CoachApiClient`, most likely from the screen that hosts the progress tab, and I need to check that. A test should render the progress content with a fake `CoachApiClient`. It should check that the phoneme list loads, and that opening a phoneme's sheet loads its detail. It should also check that bumping the reload counter fetches again, while recomposing with the same client instance does not.